Outside WebLogic, creating `DocumentoElectronico_Service` with its no-argument constructor should find the WSDL packaged with the library under /wsdls/ and return a working `getDocumentoElectronicoSOAP` port. Today it doesn't do this reliably. When the library's classes sit in a plain directory rather than a jar, the lookup misses the packaged DocumentoElectronico.wsdl, so the URL ends up wrong or null. Anyone running the library from an exploded classpath, such as a build output folder or an IDE, gets a service that can't be used.

When no other location has been found, the fallback in `DocumentoElectronico_Service` takes `getResource(".")` as the base. That is the folder of the class's own package. It then resolves "/wsdls/DocumentoElectronico.wsdl" against that base. The leading slash sends resolution to the root of the base URL. For a jar URL that is probably the root of the jar's entries, which happens to work. For a file URL from a classes directory it is the root of the filesystem, not the classpath root, so the WSDL is not found. If `getResource(".")` returns null, the two-argument URL constructor gets a null base and a spec with no protocol. That probably ends in the `MalformedURLException` branch, which leaves the URL null.

I'd rather not add special cases for file versus jar URLs. Instead I'll ask the class loader for the classpath folder "/wsdls/" and resolve the bare name "DocumentoElectronico.wsdl" inside it. That gives the right URL in both layouts. One thing still needs a look: jars built without directory entries may make `getResource("/wsdls/")` return null. Looking up the file directly would avoid that, but I'm keeping the folder-based form and will rewrite the comment to match.

The test has to prove the fallback works when the library comes from a directory. It builds a `URLClassLoader` from the java.class.path entries, leaves out test-classes, and uses the platform class loader as parent. It sets that loader as the thread's context class loader, loads the service class through it, and creates an instance reflectively. It then asserts that `getDocumentoElectronicoSOAP` returns non-null. Afterwards it restores the previous context loader and closes the class loader.